The code has redundant casts left over from before generics, for example casting values from typed lists and maps back to the type they already have. They clutter MappingDumpPane and several other classes and produce compiler warnings. They should be dropped across the codebase with no change in behaviour.

In MappingDumpPane's table model, getColumnName casts columnNames.get(c) to String. getRecordNumber casts sdata.get(r) to Map.Entry<Integer, Map<String, Value>>, and getValueAt casts ent.getKey() to Integer before calling toString. The unchanged getValueAt line already assigns sdata.get(r) to that entry type without a cast, so sdata's element type is known. The casts only repeat what the compiler knows and trigger redundant-cast warnings. I expect columnNames to be a List<String>, but I still need to check its declaration before removing that cast. If it is a raw list, dropping the cast breaks compilation.

Declaring sdata or columnNames as raw types would be a step backwards, so I keep the generic declarations and only strip the casts. The same cleanup applies in the other classes with typed lists, maps, arrays and covariant returns, such as the layer-name maps and cats2.clone(). Nothing at runtime changes. A clean compile with the redundant-cast warnings gone is the check, and existing tests should pass unchanged.